Two problems in the video extractor. When probing a video's metadata hangs on a slow or unresponsive server, the 7-second time limit does not actually stop the wait, so loading stalls far longer than intended. Separately, decoding a thumbnail image from a URL can fail because the stream cannot be rewound after its size is checked. Timeouts should be honoured, and thumbnails should decode reliably.

Both metadata probes wrap a MediaMetadataRetriever in withTimeout(7000) and call setDataSource with the url and headers inside that block. withTimeout only cancels at suspension points, and setDataSource is a plain blocking call, so the coroutine never checks for cancellation while it is stuck on the network. The timeout therefore does nothing for the slow case it exists for. My fix is to run the retriever work in an async block on CoroutineScope(Dispatchers.IO) and await it inside withTimeout. The await suspends and can be cancelled, so TimeoutCancellationException is thrown on time and the existing outer catch still turns it into a null item. The blocking work keeps running on its detached IO scope until it returns, and its finally block still releases the retriever. I accept that over trying to interrupt native code. The awaited value becomes the block's result, and exceptions raised inside async come back through await, so behaviour stays the same when no timeout occurs.

For the image path, mark(bufferedStream.available()) is fragile because available() can report 0 or a small number on a network stream. The first decode, which uses inJustDecodeBounds, then reads past that limit and the later reset fails. Marking with Int.MAX_VALUE keeps the data so the reset works. Tests should check that a stalled data source times out after about 7 seconds, and that an image whose stream reports a small available() still decodes.